The employee tab screen no longer builds against the employee view model, whose per-tab employee lists and its load call have been renamed, with loading now going straight through the repository. The pager fragment and its Java refresh listener must follow those names and keep behaving as before: each tab observes its own list, fetches only when nothing is cached, and reloads on pull-to-refresh. While touching these fragments, the redundant non-null assertions on view lookups should go. The Java list observer also needs a supported way to reach the fragment's adapter, as the employee alert fragment already offers.

Right now onViewCreated builds the adapter, looks up the recycler view and swipe layout with a trailing `!!`, observes `viewModel.employeeLists[tabType]` with an EmployeeListObserver, and calls `loadEmployees(tabType)` only when that list's value is null or empty. The view model now exposes the per-tab lists as `employeesByTab` and the fetch as `getEmployee(tab)`, which calls the repository's `getEmployee(tab + 2)` directly, so these call sites and the class comment on `tabType` have to follow. SwipeRefreshListener, which is Java, reads and resets the same list and triggers the same fetch, so it moves to the new names too. Ordering stays: observe first, then fetch, so the published list reaches this adapter. `tabType` is still only valid as 0 or 1.

The `!!` after each `findViewById` adds nothing when assigned to a typed property, and ShiftPagerFragment, AlertListFragment and EmployeeAlertFragment drop it the same way. I keep the lookups otherwise identical, since a missing view still fails right away on the same line.

The observer that feeds rows into the list probably lives in Java and needs the adapter. EmployeeAlertFragment has gained a `@JvmStatic` companion accessor for exactly this reason, so I add the same shape here, taking the fragment and returning its adapter, rather than inventing a different route for one fragment. Whether `adapter` itself should become private here, as it did in the alert fragment, still needs a look along with the observer's call sites. A test should pin down that opening a tab fetches once, that revisiting a cached tab does not fetch again, that pull-to-refresh empties the list before reloading, and that the accessor returns the adapter that shows the rows.